The data binding classes only offer a static bind(View) that wraps an already inflated view. Activities and list adapters cannot create a binding straight from a LayoutInflater, so every caller has to inflate the layout and bind it by hand. Each binding should be able to inflate its own layout.

Right now ActivityDetailRalraRenBinding has only bind(View). It touches BindingMapperHolder.mapper so the mapper is initialised, then casts the result of ViewDataBinding.bind(null, view, 2131558483). An activity using this screen has no single call that inflates the layout and returns a typed binding. I am adding a static inflate(LayoutInflater) that follows the same pattern: touch the mapper, then cast ViewDataBinding.inflateInternal(inflater, 2131558483, null, false, null). Passing a null parent and false for attach fits an activity content view.

I am making the same change across the other bindings. Activity layouts get the one-argument form. Item layouts such as ItemRalraRenBinding get the three-argument form (LayoutInflater, ViewGroup, boolean) so adapters can size rows against the parent without attaching them. Each file also needs the LayoutInflater import, and the item files need ViewGroup. A test should check that inflate returns an instance of this class whose root view comes from layout 2131558483 and has no parent.